The portfolio initial-data response model, and many other DTOs across the codebase, import their JSON annotations from a scattered mix of packages (json, pg, serialization, jsonapi) whose names are unclear. Every model should be annotated with the standard Moshi annotations, so that serialization is consistent, readable and matches the Moshi library the adapters already run on.

Today InitialPortfolioDataResponseDto is annotated with JsonClass and JsonName from a json package. Its generated adapter already extends Moshi's JsonAdapter and takes a Moshi instance. But that adapter also pulls helpers from the same unclear package: MoshiUtils for parameterized types and JsonUtil for unexpectedNull and missingProperty. I am switching the model to com.squareup.moshi.Json and JsonClass, and the adapter to Types and internal.Util. Moshi's own annotation for naming a field is Json, not JsonName. I keep the same JSON keys: "pages" fills portfolioItems, "calculationPeriods" fills periods, and "errorTexts" and "initialScreen" keep their names.

This is not a one-file fix. CompositeResponse, the profile DTO and several feature models use the same kind of aliases, so I move them all together. Otherwise mixed annotations would keep confusing codegen. Parsing should not change. A test should check that "pages" and "calculationPeriods" map to the renamed properties. It should also check that a missing or null pages or calculationPeriods still throws, while an absent errorTexts or initialScreen stays null.